After a photo is picked from the album, the "Please wait..." dialog closes almost at once, while the image path is still being looked up. It should stay visible until that lookup and the start of the next screen are finished, so the user sees the app is working.

In onActivityResult, when an album pick comes back with RESULT_OK, I show progressDialog and then start a worker thread. That thread calls PhotoUtils.getRealPathFromAlbumPic and then startMainActivityFor. Right after the thread is started, still on the UI thread, the method dismisses progressDialog if it is showing. Since the thread has barely begun, the dialog closes before any of the work is done.

The dismissal belongs where the work ends. I'll call progressDialog.dismiss() inside run(), after startMainActivityFor returns, and drop the check at the bottom of the method. The field the worker reads is non-null when it runs, because the dialog is assigned to it before the thread starts. The method's other branches never show this dialog, so nothing else needs it closed. Dismissing from a worker thread probably needs a look in case a post to the UI thread is required. The test should assert the dialog is showing right after the result arrives, then wait for the started activity and assert the dialog is no longer showing.